The create-group screen's binding still types its included app bar as CollapsingToolbarBinding3. The other screens that include the same app bar are being moved to the AppBarLayoutBinding type. This binding should match them, so the included toolbar is typed the same everywhere and the code keeps compiling as one whole.

CreateGroupBindingBase declares a public final appBarLayoutBinding field of type CollapsingToolbarBinding3. It takes the same type as a constructor parameter, placed between groupNameInput and linearLayoutNextButton. Other bindings that include the same toolbar are switching that type to AppBarLayoutBinding. These include EditAddressBindingBase, ModemInfoBinding and the implementations that cast bindings[n] in their super calls. If this base class keeps the old type, it drifts out of step with the rest. Its implementation subclass would then fail to compile as soon as it casts to the new type. The fix is to change both the field type and the constructor parameter type. The parameter position and field name stay as they are, so callers only need the cast updated.

Any concrete subclass of CreateGroupBindingBase has to cast its slot to AppBarLayoutBinding, and I still need to find it. I also need to check fragments that assign binding.appBarLayoutBinding to a local variable, as NotifyMeFragment does. I should also check imports of CollapsingToolbarBinding3 that would become unused or unresolved. A test should inflate the create-group layout and confirm that appBarLayoutBinding is non-null and exposes appBar, captionText and titleText. NotifyMeFragment reads those three views from the same type.